The Robolectric UI tests each reach into an activity's layout their own way. MenuTest carries a private helper that walks from android.R.id.content down a path of child indexes. ShareTest does the same walk inline with a chain of ViewGroup casts that is hard to read. When one test needs a view by position, it should not have to copy that logic or write nested casts. Both test classes should find views under an activity's root layout the same way, from one shared place. The existing assertions and what they check should stay exactly as they are.

MenuTest has a private static content(Activity, int...) method. It takes the first child of the android.R.id.content ViewGroup, then steps through each index in the path with getChildAt, casting to ViewGroup at each level. It is used for most bounds assertions in that class: the start word, the list header area, the guide ImageView, the about screen and the shop grid. ShareTest needs the same kind of lookup to tap the list header's share view. It spells the walk out inline as ((ViewGroup) ((ViewGroup) list.findViewById(android.R.id.content)).getChildAt(0)).getChildAt(1), which is the same as content(list, 1).

The helper is private, so the second copy has no way to reuse it. That is the whole cause of the duplication. The Screens class already holds the shared test plumbing: launch, list, next, touch, tap and settle. So I am moving content there as a package-private static method with a short doc comment, keeping the same signature and body. I considered leaving it in MenuTest and widening its visibility. That would make ShareTest depend on another test class, which is worse than putting it with the other helpers.

After the move, MenuTest calls Screens.content at every former call site and drops its private copy and the android.view.ViewGroup import. It still needs View for assertBounds and ImageView for the drawable check. ShareTest replaces its inline chain with Screens.content(list, 1) and drops its ViewGroup import. Screens will need View and ViewGroup imports if it lacks them, and that still needs a check. The behaviour does not change. An empty path returns the root layout's first child, as before. A path through a non-ViewGroup, or an index out of range, still fails with a cast error or null.

No new test is needed. The existing assertions pin the behaviour: the same bounds numbers, the ImageView drawable check, and the share test asserting the package code path. They should pass unchanged, which shows the moved helper resolves the same views.